The onboarding screen's call sites use parameter names that no longer fit their meaning. The bot-count argument to the guide-select tracking call and the video player's end callback have unclear names. Both should be renamed so the names say what they carry.

In OnboardingActivity, picking a bot calls vm.trackGuideSelectChoose with botId, a 1-based position from bots.indexOf(bot) + 1, and the list size passed as totalCharacters. The video route hands OnboardingVideoPlayScreen an onComplete lambda. That lambda receives skipTime and videoDuration. When skipTime is non-null it tracks a skip, and otherwise it takes another path. The names are the problem. The list holds bots, not characters, and onComplete also fires when the user skips, so "complete" misleads. Renaming the parameters at their declarations to totalBotCount and onFinished fixes both names. The call sites here use named arguments, so they have to change with them.

The values and branching stay exactly as they are, so nothing here should behave differently. I still need to check the view model and the composable signatures, and any analytics key probably derived from the old name, so event payloads stay stable. A test should pin that the select event still reports the bot count and the 1-based position. It should also check that skip versus non-skip dispatch through onFinished is unchanged.